Poster focus and selection state in the add-on UI is typed as the unclearly named J.a0_2 rather than Compose's standard MutableState. Readers cannot tell what these fields hold, and the handlers can't take ordinary Compose state. They should use MutableState instead.

Today PosterFocusHandler keeps its focused and selected fields as J.a0_2, and its constructor takes them as J.a0_2 too. From the handler's own doc comment, focusing a poster records the focus and, with highlight on, selects the item, so both fields are plain observable state holders. The unclear type hides that. It also ties the handler to whatever PosterGridLambda passes in. That caller creates the focus flag through J.d_2.N with J.U_2.n, and it also passes along a J.a0_2 selectedState.

I am switching these to androidx.compose.runtime.MutableState. That keeps the field names and behaviour as they are while giving the fields a type that says what they are. A local wrapper or alias would not help, because the point is to speak Compose's own vocabulary. The callers have to move with it. PosterGridLambda and CatalogHost must build and cast MutableState, and PosterClickHandler and StateHelper must take it, so that the types still line up. A test should pin down that focusing a poster with highlight on still sets both the focused flag and the selected item. It should also check that nothing is selected when highlight is off.